AvailablePatientSurveyFlow only works with an unclearly named wrapper type, j1_2, and reaches into its `m` field to collect. Callers that already hold a plain Kotlin Flow of Config can't use it directly. It should accept any standard Flow<Config?> so it can be composed like other flows.

Today the class takes `flow: j1_2<Config?>` from the `io` package and collects through `flow.m`. So it is tied to that wrapper and to the internals of its `m` member, whose meaning is unclear. The per-config filtering itself does not depend on the wrapper. AvailablePatientSurveyCollector only needs the downstream FlowCollector<List<Config.PatientSurveyTemplate>> and the patient type. Taking a kotlinx Flow<Config?> and calling `collect` on it directly keeps that behaviour: each upstream config still produces exactly one filtered list downstream. It also lets me drop the `io.j1_2` import.

The same cleanup is underway elsewhere. PrescriptionTagFlow is moving from a custom SelectableFlow source to a plain Flow<List<PrescriptionTag>>. Every place that constructs AvailablePatientSurveyFlow probably passes a j1_2 today, so those call sites need a look to hand over the underlying Flow instead. A test should feed a Flow of several configs, including null, and check that exactly one list is emitted per config, filtered by patientType.